In the error slider, cards sometimes show the wrong error type: the colored header and type label on a page can belong to a neighboring page, or flicker as the pager composes adjacent pages. Each card should always show the type of its own token. Also, a token that arrives with an empty suggestions list should show an empty correction instead of crashing the card.

Right now ErrorsSliderView remembers a single errorType state outside the HorizontalPager. Each page writes its token's type into that shared state inside the when subject, then passes it to errorCard. The pager composes more than one page at a time, so the last page composed overwrites the value, and other pages read a type that isn't theirs. The when in errorCard then picks the wrong branch and background color. There is also a write to state during composition, which can trigger recomposition loops. The fix is to move the state inside the page lambda and use remember keyed on theme[page].type, initialized from that type (or "" if null). That way each page holds its own value and picks up a new one if its token's type changes. The when subject becomes a plain read with no side effect. I keep it as a state so errorCard's signature stays the same, and I update the comment there to describe per-page ownership.

Separately, errorCard reads suggestions?.get(0), which throws on an empty list. firstOrNull falls back to "" the same way null does. A test should lay out two adjacent pages with different types and check that each shows its own header. It should also render a card whose suggestions list is empty.